In JavacJavaClass, the private helper that lazily scans a class's members is named `getDeclaredMembers()`. It returns nothing and only fills the cached fields, methods, constructors, nested classes and the class initializer. Next to public accessors like `getDeclaredFields()` and `getDeclaredMethods()`, the name makes it look like another getter. Readers may expect a return value or think it is part of the public member API. The helper should be renamed so its purpose (populating the cache once) is obvious. Behaviour must not change.

Every public member accessor in this class calls the private helper first: `getDeclaredFields`, `getDeclaredField`, `getDeclaredConstructors`, both `getDeclaredMethods` overloads, `getDeclaredClasses`, `getDeclaredClass` and `getClinitMethod`. The helper returns void. It exits early when `classes` is non-null, which its own comment describes as the "already loaded" flag. Otherwise it scans the class and fills `fields`, `methods`, `constructors`, `classes` and `clInit`. Calling it `getDeclaredMembers` breaks the get-prefix convention the rest of the class follows. Each accessor body then opens with a line that reads like a discarded getter result.

I'm renaming it to `loadDeclaredMembers`, which describes the side effect. I thought about having it return something so the name would fit, but nothing needs a combined member collection. That would just add allocation or an unused return value. Merging the lazy load into each field access would spread the null-check logic across the accessors. A plain rename keeps the single guard where the comment already documents it. The method is private, so only call sites in this class need updating. I'll still search the project for any reflective or string-based reference to the old name, though that's unlikely. The comment about `classes` as the loaded flag and the requirement that the final block run last stay accurate. The early-return guard and the scan body are unchanged.

No behaviour changes, so no new test is strictly needed. Existing tests should keep passing. A useful check is that calling a non-method accessor first (fields, nested classes or `getClinitMethod`) and then `getDeclaredMethods` returns consistent results. That confirms the lazy load still happens exactly once whatever the entry point.